The main-screen tests point at a numbering scheme kept in a separate notes file. The class comment says "NOTES §5: 1, 2, 3, 4, 6, 21", and each test carries a "// job N" marker. Anyone reading the tests has to open that notes section to learn what a test covers. If the notes are renumbered or dropped, the references quietly go wrong. The tests should describe themselves in plain words, so their scope is clear from this file alone and does not depend on an outside numbering.

Right now the class Javadoc on MainFlowTest says it covers "the main screen's jobs (NOTES §5: 1, 2, 3, 4, 6, 21)", and each @Test has a trailing "// job N" comment. The test method names already say what each case checks: start_showsNumberAndNameFromServer, myFlow_emptyPromptRefreshNextPageAndLastPage, notices_showSharesAndFriendAddsWithRemarks, friends_syncedAndRefusedClearedAtStart, start_countsVisit and crash_sendsErrorReport. So the job numbers add no meaning. They only create a dependency on a section of a notes document that may be renumbered or removed. The other changed files probably have the same kind of references, and this file is one piece of that cleanup.

I'll rewrite the class comment to list the covered behaviour in words: number, flow, notices, friends, usage count and crash report. Each one maps to one test, and I keep the note that every case runs from the start of MainActivity. Then I drop the "// job N" trailers and leave bare @Test annotations, because the method names already carry the description. I considered swapping each number for a short descriptive comment, but that would just repeat the method name, and repeated text drifts out of date.

Only comments change. Test bodies, assertions, helpers such as nick, Seed.user, start and logged, and the runner annotation all stay the same, so behaviour is unchanged and no new test is needed. The check is that the class still compiles and runs under RobolectricTestRunner with the same six tests. I should still search the rest of the project for other "NOTES §" or "job N" references, so none are left pointing at the old numbering.